The app-level Robolectric tests can drive screens, but they have no simple way to seed the stub server or check what it holds. Examples are creating groups and activities before a test, or confirming a saved user tag afterwards. Tests need a short, blocking way to send one request through the app's own networking client and get back the decoded reply, so that scenario tests stay readable.

AppHost today logs in, runs the looper and collects view texts, but it offers nothing for talking to the server directly. MallAgent methods are callback-based: each one takes an OnHttpResultListener that receives the raw body string. Tests such as the banner, message and interest tests need to create a group, invite a friend, create activities or query a user, and then use the typed result. Writing listeners by hand in every test would be noisy.

My plan is a generic static helper that takes a Consumer of the listener. That lets a test pass a lambda like `l -> agent.queryUserInfoByUserId("1", l)`. The helper hands over a CompletableFuture's complete method as the listener, probably fine because the listener looks like a single-method interface taking the body. It then waits up to 10 seconds and decodes the body with ObjectUtil.decode into the caller's type. The timeout keeps a test from hanging if the server never answers. The cast is unchecked, so a test that asks for the wrong type fails at its use site. The tests that use the helper are what pin it down.